The military screen has several small defects. When an army disappears and the "army returned" or "army stationed" tip appears, both the army tab and the menu are rebuilt, no matter which tab is open. The army list panel can crash with a division by zero when the list is empty. The "refreshing too fast" tip is closed in the same moment it is shown, so the player never sees it. Route names in both route lists are clipped wrongly at the bottom edge. I want these fixed so the screen behaves and draws correctly.

In the update path, when the selected army vanishes, the code shows the returned or stationed tip and then calls both initArmyTab and initMenu. The comment says the tab lists are rebuilt so the vanished army is no longer listed. But only the tab that is currently active needs rebuilding. I will branch on menuTab: when it is 1, call initArmyTab, and otherwise call initMenu. Rebuilding both probably resets state that belongs to the tab the player is not looking at. I should still confirm that menuTab values other than 1 really belong to the initMenu path.

The army panel computes rowSpan by dividing the sixth entry of ListWidget.getBounds("army") by ListWidget.getCount("army"). When the list is empty this divides by zero. I will guard it and use 0 when the count is 0. I prefer this to returning early, because the scroll bar, the clip and the panel fill should still draw for an empty list. With rowSpan at 0, any per-row loop that follows should simply do nothing. I need to check that nothing after this uses rowSpan as a divisor.

In the refresh handler, the throttled branch calls TipDialog.showConfirm with the "refreshing too fast" text and then immediately calls TipDialog.setTipOpen(false). That second call closes the tip at once. The fix is to drop the close call so the confirm dialog stays up like every other tip on this screen.

Both route-name lists clamp the text clip height with clipH = clipY - (listRect[3] + startY). The clamp only runs when clipY + clipH exceeds the list bottom, and in that case this expression is zero or negative, so the row is clipped away entirely or given a nonsensical height. The correct remaining height is listRect[3] + startY - clipY. The identical mistake appears in both places, so both get fixed.

Tests should check four things. The vanished-army path rebuilds only the active tab. An empty army list draws without an exception. The too-fast tip stays open after the refresh key is pressed. A partly visible last route row gets a positive clip height equal to the space left in the list.